The shared prediction feed fragment no longer fits the rest of the fragments. It reaches the presenter through a generic `presenter` property, calls an oddly named scroll-listener helper, and uses the old layout-inflation extension name. The fragments now each declare their own presenter and expose it to shared code. This fragment should follow that same pattern so the feed screens build again. Infinite scrolling and the redisplay of already-loaded predictions must keep working exactly as before.

In its view setup, the fragment inflates through the container extension, so a null container gives a null view. It registers an InfiniteScrollListener through a call named `l`, which is unclear, and that listener casts `presenter` to PredictionCommonPresenter to load the next page. It casts the same way again to decide one thing: if the presenter already holds predictions it shows them again with `false`, and otherwise it loads the first page. The newer fragments, such as the cart and sales screens, declare their own `@InjectPresenter lateinit var presenter` and override `getBasePresenter()`. So an abstract base that reads a shared `presenter` property probably clashes with that pattern, or points at something that no longer exists. I plan to route both casts through `getBasePresenter()`, because it is the one accessor every concrete fragment already provides. For the listener I will use RecyclerView's standard `addOnScrollListener` instead of the unclear helper. The extension is now called `inflateLayout`, and I keep the null-container behaviour unchanged.

The casts still throw if a subclass returns some other presenter type, so that requirement stays in place and I keep the comment that states it. Each concrete feed fragment probably needs a check that its `getBasePresenter()` returns its PredictionCommonPresenter, and any other callers of the old extension name need updating too. A test should confirm three things. Scrolling near the end calls `loadNextPage`. A recreated view with stored predictions calls `showOldPredictions(predictions, false)` and does not reload. An empty or null list starts a fresh load.